On the patrol question search screen, each companion-person row (name, id card, position, and a remove click) is bound to the patrol info view model rather than to a model of its own. Each row should own its state and the inquiry target it fills. Then the submitted target list reflects exactly what was typed into each row, and removing a row drops that person.

When the search is submitted, the activity walks viewModel.personnelItems and casts each entry to PersonnelItemViewModel. It checks that name and idCard are filled and that the id card passes validation. It copies each value into the row's target bean right after that value's checks pass. A second loop sets each target's id to null and adds it to the inquiryTarget list. The row's layout binding, though, still types its variable as PatrolInfoViewModel, so the row UI is not wired to the item model the activity reads. I am introducing a dedicated item model that extends ItemViewModel over PatrolQuestionSearchViewModel. It holds an ObservableField of InquiryTargetListBean named inquiryTarget, seeded from the target passed in. Its name and idCard start from that bean, and clickCommand removes the row from personnelItems.

The activity reads that field, so each personnelItemViewModel.target reference becomes inquiryTarget. The rest of the flow, including the id nulling and the hidden-delete-button decision between submit and edit, is left as it is. PatrolInfoBinding's variable, setter and listeners also need to take the new type. Any other code still reading a target field on these rows probably needs a look. A test should pin that each row's typed name and id card land in its submitted target, one per remaining row, and that a removed row is absent.